The glucose chart fragment implements its own chart selection listener built on project-specific entry and highlight types, which do not match the MPAndroidChart API. Tapping a point on the glucose graph should go through the library's standard value-selected callback, so note balloons and current readings still respond. The behaviour when an entry or highlight is missing, and the debug logging, should stay the same.

BaseGlucoseChartFragment currently implements ChartValueSelectedListener, and its final onValueSelected takes a ChartEntry and a ChartHighlight. The body reads the entry's fields directly, using e.x and e.data. The charting library calls back through its own OnChartValueSelectedListener with Entry and Highlight, so this custom interface does not fit the library's listener contract. I will make the fragment implement OnChartValueSelectedListener, import Entry, Highlight and the listener from the MPAndroidChart packages, and change the signature to take those types. The library's Entry offers getters rather than public fields, so the log line uses e.getX() next to the existing e.getY(), and both data reads become e.getData(). That covers the instanceof GraphElementModel check and the cast after it.

The early return on a null entry or highlight stays in place. The NoteBalloonFrame reset and the isCurrent branch do not change. OnChartValueSelectedListener probably also declares onNothingSelected, so I still need to check that this class or its subclasses provide one. Any code that registers the fragment on a chart, or that calls onValueSelected with the old types, also needs a look. A test should select an Entry whose data is a GraphElementModel and confirm the balloon's reference view is cleared. It should also confirm that a null entry or a null highlight does nothing.